The error table sometimes fails to auto-scroll to the newest error, even when the user is already at the bottom. Whether it follows new rows seems to depend on timing. The check for whether the user was at the end should always reflect their position before the new row arrives. A new error should then appear and be scrolled into view together, with no gap in between.

Right now writeText first posts a runnable that adds the row to errorModel. Only after that does it read the vertical scroll bar to compute barAtEnd, using getValue plus getVisibleAmount plus 50 against getMaximum. Then it posts a second runnable to scroll and repaint. The comment claims the measurement happens before the new row is laid out, but that is not guaranteed. The event thread can run the add before the calling thread reads the scroll bar. The maximum then already includes the new row, barAtEnd can come out false, and the table stops following. The add and the scroll are also two separate queued tasks, so other event-thread work, such as a Delete removing rows, can run between them.

I'll keep the scroll bar reading where it is, ahead of anything being queued, so it sees the state before this row. Then I'll post a single runnable that adds the row, catching the IndexOutOfBoundsException as it does now, and then does the tryLock scroll and the repaint. Model changes still happen only on the event thread. I'm merging the two runnables rather than wrapping the reading in an invokeAndWait, so the caller never blocks on the event thread. A test should add rows while the bar is at the end and check that the view ends up on the last row each time.